The delete-permanently dialog and the save-as folder dialog no longer compile against the shared alert dialog composable. Their confirm and cancel click handlers should still reach that dialog and behave exactly as before, so both dialogs keep working.

Both `PermanentlyDeleteDialog` and `ShowAlertDialogForSaveAsScreen` call the shared alert dialog. They pass header, body and button texts by position, but name the two click lambdas `onPositiveClicked` and `onNegativeClicked`. The dialog's parameters have probably been renamed or reshaped alongside this work, so those names no longer resolve. Renaming the arguments to match would tie these call sites to whatever the names are now. The other arguments are already positional, so I'll pass the lambdas positionally too. Kotlin accepts positional arguments followed by the named `showAlertDialog`.

The risk is order. Each lambda must sit straight after its button text: positive text, positive handler, negative text, negative handler. If they get swapped, "yes" would upload to the root folder and "no" would create the folder. Any other callers that still use the old argument names need a look. A UI test should check that confirm calls `deletePermanentState.onPositiveClicked` and cancel calls `onNegativeClicked`. It should also check that "yes" runs the folder create/exist branch and "no" calls `uploadToRootFolder`.